The product class still validates its builder input through the old `util.Validate` helper. The rest of the purchasing code is moving to the shared precondition utility in `app.util`. Product validation should go through that same utility so the module no longer depends on the old helper, and behaviour should stay the same.

Right now `IapProduct`'s builder `build()` calls `Validate.checkNotEmpty` on the product ID, product sequence and product type, each with its own message, and then constructs the product. The only reason this file still imports `util.Validate` is these three checks. Other classes, such as the configuration builder, are switching to `app.util.Preconditions`, which the service base class already imports. Leaving this file on the old helper would keep the dependency alive.

I'll replace the import and call `Preconditions.checkNotEmpty` with the same arguments and message strings, so nothing in the checks themselves changes. I shouldn't add or drop any check here. One thing still needs a look: whether `Preconditions.checkNotEmpty` throws the same exception type as `Validate` did for a null or empty string. If it doesn't, callers that catch that exception would behave differently. A test should build a product with each of the three fields null or empty and assert the exception and its message. A fully populated builder should still succeed.